When a user takes a new profile photo with the camera, the process can be killed while the camera app is in front. This happens especially on low-memory devices or with "don't keep activities" turned on. When the user comes back, the photo result is lost or the screen fails to load it, because the activity no longer knows where the photo was written. Loading the photo also leaves an open stream behind each time. Taking a photo should reliably show and compress the new head image even after the activity is recreated, and it should not leak file handles.

Today `imageUri` is only a plain instance field. It is set when the camera is launched, and `onActivityResult` reads it in the camera-result branch to decode the captured picture with `BitmapFactory.decodeStream(resolver.openInputStream(imageUri), ...)`. If the activity is destroyed and recreated while the camera is open, `onActivityResult` runs on a fresh instance where `imageUri` is null. Opening a stream on a null Uri probably fails or throws, so the photo never reaches `im_personhead` or `reducePictureDecodeBitmap`.

The fix is to persist the Uri across recreation. I'll override `onSaveInstanceState` to put `imageUri` into the bundle as a Parcelable. In `onCreate`, when `savedInstanceState` is non-null, I'll read it back. Uri is Parcelable, so this is the natural mechanism, and I don't need to rebuild the path from the file system. A null `imageUri` just round-trips as null.

Separately, the stream from `openInputStream` is never closed. I'll hold it in a local `InputStream`, decode inside a try, and close it in a finally with a null check. Closing can throw `IOException`, so the existing catch of `FileNotFoundException` has to widen to `IOException`, which also still covers the file-not-found case. That needs the `java.io.InputStream` import. A test should rotate the device or kill the process while the camera is open, then check that the head image updates after returning. It should also check that repeated captures don't leave streams open, which StrictMode leak detection could flag.